The personal-area screens (absences and absence warnings, punishments, rewards and non-reward reasons, student messages, voting, notification history, contact details update, contacts, and the dean name on the ID card) have no calls on the central API handler, whose personal-area section is empty. Each of these screens needs a way to fetch its data, or to send its action, through the same handler the login flow already uses, with the same listener-based callbacks. Until that exists these features can't load or save anything through the shared network layer.

Today the API handler extends BaseApiHandler and serves the login-related endpoints, but the "personal area" section is only a comment, followed by an equally empty "requests area". The personal screens need somewhere to get their data, and the natural home is this class, next to the login calls, so every screen goes through one listener-based entry point.

The base handler probably already offers two request shapes: requestList, which takes a path, an entity class and an ApiHandlerListener of a List of that class, and requestString for endpoints that answer with a plain string. I need to check both against BaseApiHandler, along with the encode helper. Given those, each new call is a one-line method that builds its path from ApiPaths and hands it to the right helper. I prefer this thin-wrapper form over letting activities talk to ApiPaths and the HTTP layer directly. The class's shape already points that way, and it keeps URL building, parsing and threading out of the screens.

Choosing the request shape per endpoint matters. Absences, warnings, punishments, all rewards, all non-reward reasons, reward details, non-reward reasons, student messages, active voting, notification history and contacts return arrays, so they use requestList with AbsenceEntity, AbsenceWarningEntity, PunishmentsEntity, AllRewardsEntity, AllNonRewardsReasonsEntity, RewardDetailsEntity, GetStudentMessagesEntity, VotingEntity, NotificationEntity and ContactsEntity. nonRewardReasons reuses AllNonRewardsReasonsEntity rather than adding a near-duplicate type; I should confirm the per-month response has the same fields. voteBefore, saveVoting, updateReadTime, updateStudentInfo and getDean return strings, and callers will interpret those themselves. The ApiPaths builders I depend on (absences, get_absence_warning, studentPunishments, allRewards, allNonRewardsReasons, rewardDetails, nonRewardReasons, getStudentMessages, getActiveVoting, voteBefore, saveVoting, getNotificationHistory, updateReadTime, updateStudentInfo, getContacts, getDean) still need a look, to check they exist with exactly these argument orders. getStudentMessages in particular passes ten strings, so a swapped pair would fail silently.

The main edge case is updateStudentInfo. Mobile and email are free text typed by the user, and characters such as "+" or "@" would break the query string, so I run both through encode. Phone and nationalId go in unencoded; I assume they are numeric, and that assumption is worth checking. A null mobile or email could make encode throw, so callers should validate first. The new EmailValidator, whose pattern requires a local part, "@", and a domain ending in a dot and two or more letters, fits that role on the profile screen. Language, semester and month/year are passed through as given.

Alongside this, ExceptionHandler now takes a Context instead of an Activity and adds FLAG_ACTIVITY_NEW_TASK when it starts ErrorActivity, since starting an activity from a non-activity context needs that flag. The student ID screen now encodes retrieveUserId (the student number) in its barcode instead of the username, and its comments say so. It also gets its dean name from the API, which getDean provides. Another screen picks up the punishment ExpandableListAdapter import.

A test should stub BaseApiHandler, or use a fake server, and pin down three things for each method. First, the URL it requests matches the ApiPaths output for its arguments. Second, list endpoints parse into the declared entity class and string endpoints hand back the raw body. Third, for updateStudentInfo, a mobile with "+" and an email with "@" arrive encoded, while phone and nationalId arrive unchanged.